The mine level screen's binding no longer matches the code around it. The list view and the view model's item-binding field are now called by different names elsewhere in the project, so this binding no longer lines up and the level list would not get its layout manager or adapter. The level list on the mine level screen should bind exactly as before: a linear layout with the view model's items, laid out the same way.

Right now the binding clears the tag on rvList and sets a linear layout manager on it when the 0x80 dirty bit is set. When 0xd0 is set, it reads viewModel.itemClass and viewModel.items and hands them to BindingRecyclerViewAdapters.setAdapter. The surrounding project is being renamed consistently: other bindings move to names like recyclerView, titleText and statusBarHeight, and the toolbar command becomes backCommand. So the RecyclerView field on TztFragmentMineLevelBinding is probably now levelList, and the view model exposes itemBinding instead of itemClass. Unless this impl follows, it references members that no longer exist.

The fix is a plain rename in four places: the setTag(null) call in the constructor, the layout-manager call and the setAdapter call all point at levelList, and the field read becomes viewModel.itemBinding. I'm keeping the local viewModelItemClass and its surrounding comment as they are, because renaming the local buys nothing. The dirty-flag masks stay exactly as they are. That means the layout manager is still applied only on the full first pass, so scroll state survives a new view model, and the adapter is still rebound on view-model or items changes. I still need to check that the base binding class and the layout actually declare levelList, and that the view model's itemBinding has the type setAdapter expects. A test should inflate the fragment and confirm that the level list has a LinearLayoutManager and an adapter backed by viewModel.items. It should also confirm that swapping the view model updates the items but leaves the layout manager alone.